The remind-me bottom sheet now shows a title next to its checkbox, but the sheet's view binding gives no access to that text view. Code that fills the sheet can set the header's title and subtitle, the option list, the two buttons and the no-content view, but it cannot set or hide the checkbox title. Callers need the binding to expose that view so the sheet can show the checkbox's label from its data.

RemindMeBinding is a hand-written binding in the style of the generated ones. Its static bind method keeps an array of view ids, looks each one up under the root into a View array, and passes that array to the private constructor. The constructor casts each slot by position: slot 0 is the root LinearLayout, then the header views and content views, with noContentView in slot 8. The layout remind_me_bottom_sheet probably already contains, or is gaining, a view with id checkbox_title, but nothing in the binding reaches it. That is why callers have no handle on it.

The fix follows the existing pattern. I add R.id.checkbox_title to the end of the ids array and read it into a new public ZTextView field, checkboxTitle, from slot 9. Appending it keeps every earlier index the same, so I don't have to renumber the other casts. I could call findViewById from the caller instead, but that would split view lookup between two places when the binding exists to hold it. I also update the class comment to mention the checkbox title.

The position has to match exactly: the id is the ninth entry, and with the root at index 0 it lands at v[9]. If the loop in bind fails when a view is missing, as generated bindings usually do, then any layout variant without checkbox_title will now fail to bind. I still need to check that remind_me_bottom_sheet declares this id as a ZTextView-compatible view. A test should inflate the sheet, bind it, and assert that checkboxTitle is the view with that id and is not null.